When the reader is given a file (by File or path), it opens a stream on that file that is never closed, either after parsing or when a different input is set later. Each file-backed reader therefore holds on to a file handle, which adds up in long-running use. Files the reader opens itself should be released once parsing finishes, whether it succeeds or fails, and when the input is replaced. Streams supplied by callers must stay open.

Today `setFile` wraps a `FileInputStream` in a `BufferedInputStream` and passes it to `setInputStream`. That method builds the SAX reader and an `InputSource` around the stream. Nothing closes the stream afterwards. `parse` just calls `xmlReader.parse(inputSource)`, and a later `setInputStream` call simply replaces `inputSource`. Whether the parser closes the stream itself probably depends on the implementation, so I won't rely on it. The class has to close what it opened.

I'll remember the stream that `setFile` opens in an `ownStream` field and close it in two places. The first is at the end of `parse`, in a finally block, so a `SAXException` or `IOException` still releases the file. The second is inside `setInputStream` just before the new `InputSource` is built, so switching inputs drops the old file. Order matters here. `setFile` must assign `ownStream` only after `setInputStream` returns. Otherwise the close inside `setInputStream` would shut the stream just opened. Streams that callers pass straight to `setInputStream` are never recorded, so they stay open, and parsing them again still continues from where the stream stopped. An `IOException` from `close` is swallowed, because nothing useful can be done with it. The field is reset to null so a second close is a no-op.

A file-backed reader can no longer be parsed twice. The second parse will probably fail on the closed stream, so the comment in `parse` needs updating to describe both cases. Tests should check four things. A file stream is closed after a successful parse and after a parse that throws. A caller-supplied stream is left open. Calling `setInputStream` after `setFile` closes the file stream.